Callers reach the device-data helper FMAgentEt in several clashing ways: through an instance, as static getters, with two different black-box getters, and with separate risk-id and login-type setters. Login, sysUptd and payment requests should all read and set one shared black-box value and risk id the same way, so they stay consistent.

Here, login() fills tdBlackBox from FMAgentEt.getBlackBox2(), and sysUptd() passes getBlackBox2() and getRiskId() as if they were static calls. Other callers differ. LoginActivity goes through FMAgentEt.instance. LoginDialogFragment and CreateOrderState use getBlackBox() and setLoginType(). Logout paths call setRiskId(-1), and MainImpl calls start(). Because these disagree, some requests probably send a different black-box value than others. I am making FMAgentEt a single object that exposes blackBox2 and riskId as properties, with init() replacing start(). I am not keeping an instance accessor, because callers already mix styles and one form is clearer.

In this fragment, only the three reads change to property syntax. The loginData!! dereference keeps its existing throw. Every other caller needs the same rewrite: Kotlin callers assign riskId directly, logout paths set it to -1, and the Java CreateOrderState calls FMAgentEt.INSTANCE.getBlackBox2(). LuckyActivity also moves to BBAccount.sysNlinitLiveData. Tests should check that the login params and sysUptd carry the current blackBox2 and riskId, that riskId holds the login type after login, and that it is -1 after logout.